Once KtorNetworkApi has made a single request, it cannot make another. Every call to the request method closes the shared HttpClient on the way out, whether the request succeeds, fails or throws. The client is handed in through the constructor, so the same instance can be used for many requests and may be owned by the caller. A second call through the same API object, or any other use of that client, then fails. The API should leave the client open after each request, so that one instance can serve repeated calls and whoever owns the client decides when to close it.

Right now the request body sits in an inner try. That try turns ResponseException, HttpRequestTimeoutException and IOException into NetworkApiException values passed to onError. An outer try/finally then calls client.close() on every path, including exceptions the inner catches miss, which still reach the caller. The comment in the finally says so plainly: after the call the client is closed and cannot make further requests. Because `client` is a constructor property, the class treats it as a long-lived dependency. Closing it after the first request is what breaks reuse.

I'll drop the outer try/finally and move the three catch clauses up to a single try around buildRequest and the HttpStatement receive. One option is to keep the finally and recreate the client on demand, but that would hide ownership. Another is to close only on error paths, but a client that failed one request is still usable. Neither fits a client the caller supplies. The error mapping stays exactly the same. A ResponseException with a response and status gives the body text and status.value. A timeout or IOException gives the message, falling back to toString(), with a null status. Anything else still propagates to the caller, just without the side effect of closing the client.

The client now has to be closed somewhere else. Whoever builds KtorNetworkApi, and any subclass (the class is open), probably needs a look, so that the owner closes the client at shutdown or in tests instead of leaking it. Tests that may rely on the close should be checked. A test should issue two requests in a row through one KtorNetworkApi backed by a mock engine and check that both reach onSuccess. It should also check that after an error mapped to onError, such as a timeout or a non-2xx response, a follow-up request still succeeds.